The transactions adapter refers to library types through short, unclear names such as v_2, h_2, l9.b_2, ia.a_2, k9.a_2 and pm.a_2. A reader cannot tell from these names whether a stream is a Single or a Flowable, which scheduler a step runs on, what a field of type l9.b_2 holds, or where errors are logged. The adapter should refer to these library types by their real, readable names, matching the cleanup happening in neighbouring classes. Behaviour should not change: diffing, error logging and the delayed refresh must work exactly as before.

Today, when a new list arrives, the adapter takes the else branch and wraps the list with v_2.x. It computes the diff in calculateDiff through h_2.a with a TransactionsDiffCallback, switches threads with .J(ia.a_2.b()) and .z(k9.a_2.a()), and applies the result with applyDiff, sending errors to pm.a_2::e. scheduleRefresh starts a one-second timer through io.reactivex.h_2.K, uses ia.a_2.a() and k9.a_2.a() in the same way, falls back to 0 with h0 and then calls scheduleLoad. Both subscriptions are kept in fields typed l9.b_2. The logic works. The problem is that the type names say nothing. The name h_2 is worse than that, because it means DiffUtil under androidx.recyclerview.widget and Flowable under io.reactivex. Two unrelated things share one spelling in the same file.

I will map each reference to its real type. v_2 becomes io.reactivex.Single and the recyclerview h_2 becomes DiffUtil, both through the imports that already exist. l9.b_2 becomes io.reactivex.disposables.Disposable, ia.a_2 becomes io.reactivex.schedulers.Schedulers, and k9.a_2 becomes io.reactivex.android.schedulers.AndroidSchedulers. pm.a_2::e becomes timber.log.Timber::e, and io.reactivex.h_2 becomes io.reactivex.Flowable. I keep the scheduler, Disposable and Timber references fully qualified where they are used, since that is how they already appear, and I don't want new imports that could clash. I deliberately leave member names alone: x, y, J, z, H, K, o0, S, h0, i0, DiffUtil.a and the nested c_2 result type. Renaming those would mean confirming each binding one by one, and that is a larger and riskier step than fixing the type names.

The mapping has to match the other files touched alongside this one. The trading offers controller gets the same v_2-to-Single change and moves ja.b_2 to PublishSubject. The WebSocket client uses the same Flowable and AndroidSchedulers names, and the storage DAO gets the room types. If one file reads k9.a_2 as a different class than another does, the compiler could accept it while threading quietly changes. So I'll check each mapping against what the call sites require. Other places that still use the short names probably need the same pass.

The file compiling is the first check, but a test should also pin down behaviour. The diff must be calculated off the main thread and applied on it. applyDiff must still skip a result when the list size changed in the meantime. An error in the chain must reach Timber rather than crash. The refresh must fire after one second and still trigger a load when the timer errors, through the 0 fallback.